The 2D offset value lives under several names across the codebase: OffsetMath, OffsetConstants, BoxedOffset, and a few unclear short names. The same packed x/y offset concept should go by one name everywhere, so readers and callers stop guessing whether these differ.

In this lambda the canvas is first translated along x by this.value. A pivot taken from OffsetMath.ZERO is then unpacked with OffsetMath.getX and getY to translate the canvas around applyTransform. With a zero pivot those two translations cancel, so the transform applies at the origin. The code is correct. The only problem is the name: other code uses a different name for the same packed-long offset helpers. I point the pivot's zero constant and the x/y accessors at the single unified Offset type. The pivot stays zero, and the order of translate, applyTransform and translate stays the same.

A rename like this only holds if every reference changes together. That covers the tracker, the text paint shadow, the gesture handler's boxed offsets, and the places that cast to the short-named wrapper classes. Any stray OffsetMath, BoxedOffset or OffsetConstants reference would stop compilation, so I still need to search the project for them. Behaviour should not change, so existing drawing and drag tests should pass unchanged. A useful check is that getX and getY on a packed value, and the ZERO constant, return exactly what they did before.